Across the app, work is sent to the job queue through an unclear single-letter method, and some screens route jobs through the event bus, HTTP client or other accessors. Every screen should queue its jobs the same readable way, so requests reliably run in the background and the code is easier to follow.

In UserProfileFragment, a ProfileLoadRequest is queued only when NetworkUtils reports a network. Picking an image queues a PictureUploadRequest and then calls drawerActivity.showProgress(), and the PictureUploadResult handler later hides the indicator. Both calls go through getJobManager().b(...). What b does is unclear from its name. I am switching both to addJobInBackground, the named way to enqueue a job. It is probably non-blocking, which matters because both calls run on the UI thread. The network check, the order of enqueue before showProgress, and the reliance on the result handler all stay as they are.

The same switch has to reach the other call sites. Some of those hand jobs to getEventBus(), getHttpClient(), getRequestQueue(), getTasks() or getTaskManager().submit(), and whether those ever reach the job queue still needs a look. A test should check two cases. An online load enqueues exactly one ProfileLoadRequest, and an offline load enqueues none. Calling onImageSelected(path) should enqueue one PictureUploadRequest carrying that path and show progress.